When the same image request is bound to a view a second time, for example when a background or an ImageView drawable is re-bound during a refresh, the request ends up cancelling itself and the image may never appear. Re-binding a view to the request it already holds should keep that request running. Only a different, replaced request should be cancelled. Separately, the public fillImage2Cache(bitmap, original, displayHashcode, cacheKey) entry point should store images the same way as the other cache-filling path.

In the binding code for both the background branch and the ImageView drawable branch, the view first restores its primitive drawable if needed. It then always calls cancelBinded on whatever is stored under TAG_BACKGROUND_REQ or TAG_DRAWABLE_REQ before storing the new request under that tag. If the stored request is the same object being bound again, this cancels the very request we are about to keep, so its result probably never reaches the view. I will guard each cancelBinded call with an identity check: cancel only when the tagged request is not the incoming request. The key, the request and the display-mode tags are still written as before. A reference comparison is the right test, since the concern is the same request instance and not an equal one. A null tag simply differs from a non-null request and goes to cancelBinded as it does today. A test should bind the same request to a view twice and check that it is not cancelled. It should also bind two different requests and check that the first one is cancelled, for both backgrounds and drawables.

The four-argument fillImage2Cache override currently forwards to a five-argument overload with a trailing 0, and the meaning of that extra argument is unclear. I will route it instead to the overload that takes cacheKey followed by displayHascode, so this entry point probably behaves like the other cache-fill path. The signatures of those overloads still need a look to confirm that the argument order matches.